The network screens, such as the test server and the service page, always talk to a fixed server address that depends only on the "area" setting. There is no way to point them elsewhere, for example at a local server during testing. A stored server setting (host:port) should override those fixed addresses.

Today getServerEndpoint picks a hard-coded host:port from the "area" setting. Area 0 gets one fixed address, area 1 gets another, and anything else falls back to the area-0 address. Nothing in the settings can change these, so a test run or a user cannot redirect the network screens to another server without rebuilding. The settings are already kept as properties through getProperty/setProperty, so a "server" key is the natural place to hold an override.

I'll add a small helper, getServer(fixedAddress). It returns the stored "server" value when it is present and non-empty; otherwise it returns the fixed address it was given. Every return in getServerEndpoint goes through it. The area logic stays as it is, and when the setting is missing the behaviour is identical to today. An empty string is treated as unset, so clearing the field restores the default. Other places that hold a fixed address for the network screens probably need the same wrapping and still need a look. A test should check three cases: a stored "server" wins for both area values, and an absent or empty setting yields the original addresses.